Logging in the authentication states and SQM record code goes through `Logger2` rather than the project's standard `Logger`, so log output travels two paths. These classes should log through `Logger` with the same messages, keeping one consistent logging path.

In `AuthBaseState`, the method that records the connection result imports `com.sollevel.util.Logger2`. It writes `connectionStatusCode` (the code as text) and `connectionStatus` into the accumulator, with the end time both formatted and in epoch millis. Between those writes it calls `Logger2.i(ownerName, "SQM_CODE: ", sqmCode)`. `FhisState`, `AuthenticatorState`, `AmIOnState` and `SQMConnectionRecordWriter` also call `Logger2`. Keeping `Logger2` as a thin wrapper over `Logger` would hide the split without removing it. Switching each import and call site to `Logger` is direct and leaves the messages alone.

The risky part is this file. It uses the short `i` form, while the others call `info` and `error`. I need to check that `Logger` exposes `i` with the same varargs-style signature; otherwise this file won't compile. The accumulator writes must stay exactly as they are. A project-wide search for leftover `Logger2` references is needed, since other files probably still use it. A test should check that the "SQM_CODE: " line still appears under `ownerName`, and that the accumulator fields are unchanged.